The task group list hides its data behind the field names of a generic report filter. A group's identification is stored as "query", its location as "summary", the planned window as "startTime"/"endTime", the planned flag as "includeArchived", the best day as "startDate", the status icon as "count" and the row id as "maxResults". The header puts the user's name in "note" and the company in "category". Code that reads or writes these rows is hard to follow. The fields should carry the names of what they hold, with no change in behaviour.

Today the presenter fills a ReportFilter header with the user's name through setNote and the company name through setCategory. For each task group it builds a row the same way, with the identification in setQuery, the location in setSummary, planned from/to in setStartTime/setEndTime, isPlanned in setIncludeArchived, the best day in setStartDate, the status image id in setCount and the group's _id in setMaxResults. The class comment has to spell out this whole mapping because none of the names say what they hold. PeriodListAdapter then groups rows by getStartDate and decides on date and time display through getIncludeArchived. TaskGroupActivity passes getMaxResults to selectMenuItem. The names are the only problem.

I rename the fields and accessors in ReportFilter to userName, identification, companyName, location, plannedFrom, plannedTo, bestDay, statusImageId, taskGroupId and planned. title and endDate already fit, so they stay. The boolean getter becomes isPlanned. I could add a separate task group type, but that would mean retyping the view interface and the adapter. This list is probably the class's only user, so renaming in place is the smaller step. The renaming also lets me cut the long mapping comment on the presenter down to one line about the adapter grouping by best day.

The same renames have to be made in PeriodListAdapter, in TaskGroupActivity's child-click handler and bindGalleryItem, and at any other call site the compiler flags. Behaviour must not change. Past-due and today's best day still fall into the present group. A same-day plan still shows one date and an HH:mm range, and a plan spanning several days shows a date range. The int and boolean fields still default to 0 and false. A test should build a row from a known group and check that each getter returns its source value, above all that getTaskGroupId returns the group's _id for item selection.